The syncers, WriteFetcher among them, still type the session account as Account2 and chain their entry loads through awxi with its static e and instance g. Both names are unreadable, and they hide that these are ordinary Guava future chains. The account should use the ClientIdentity type, and each load should read as a plain Guava fluent transform on the given executor. Behaviour must not change.

In WriteFetcher, refreshAll gets the account from the AccountProvider and passes it to store.loadAll. onEntryAdded casts the playback payload to LoaderHolder to get the tag, then calls store.loadEntry(session, tag). It wraps that result with awxi.e and continues with g(MultiFunction3(editor, 3), executor). From how it is called, awxi looks like a fluent future whose e wraps and g transforms on an executor. That matches Guava's FluentFuture.from and transform, so I will use those directly. I considered keeping a local alias or helper, but that would keep the unclear name alive. Writing the Guava call makes the semantics obvious, and the import is cheap.

The account type becomes ClientIdentity, and getAccount probably has to return that type for everything to compile. I should check that AccountProvider and the loadAll and loadEntry signatures on ItemProcessorC agree. The same rename and future change is going through ReadFetcher, GroupManager, SetManager, GroupSyncer and other files, so it should land together. The null-payload NullPointerException and the ClassCastException stay where they are. A test should check that onEntryAdded with a loaded entity writes it through the editor in mode 3, and that it writes nothing when the result is empty. It should also check that the continuation runs on the injected executor, and that a missing payload still throws before any load starts.